The item confirmation screen has a transparent background. When the host layout keeps the form being confirmed underneath it, that form shows through and makes the confirmation content hard to read. The confirmation screen should fully cover whatever sits behind it.

ItemConfirmContent wraps its scrolling Column in a Box that uses Modifier.fillMaxSize() and nothing else. The Box takes up the whole area but draws no background, so anything composed or laid out beneath it stays visible. Since the host may keep the form in place under the confirm screen, the form's fields and text bleed through the confirmation details. Making the confirm screen opaque seems cleaner than having the host hide the form, because the host probably wants to keep that form alive, and hiding it is a separate decision that still needs a look in the other changed files.

I'll paint the Box with MaterialTheme.colors.background rather than a hardcoded color, so it follows the theme in light and dark modes. The background modifier goes after fillMaxSize so it covers the whole area. That means importing background and MaterialTheme. A short comment will explain why the screen has to be opaque. A screenshot or UI test should check that nothing from the form underneath is visible or reachable while the confirm screen is shown. Touches might still pass through, since a background alone doesn't consume clicks, so that also needs checking.